The notice-list tests only cover the simplest case for each list, so most notice kinds have no test at all. The work notice list checks one approval notice. It never checks a scoring-summary notice, or that tapping one opens the report's summary of submissions. The "more" notice list checks one company notice. It never checks the other kinds it gathers, the circle-notices tab, or that a Q&A answer opens the answer detail. The comment list is only tested from the caller's side of someone else's post. These paths need tests so that regressions in them get caught.

Right now the work-notice test waits for `recyclerView` to hold exactly one child. It takes child 0, checks the "Daily report approved" text, taps `mLayoutClassNotice` and expects `WorkstationAppDetailActivity` with `submitId` 7301. The more-notice test waits for a non-empty `messageList`, asserts a size of exactly 1 with the first title "Office closed on Friday", and then checks a single recycler child. Both tests lean on the fixture holding only one notice per list. That is why they never reach the summary notice, the other more-notice categories or the circle tab.

I want the fixture data to cover more notice kinds. The work list should have a second notice, a Daily Report scoring summary. The more list should hold six notices: company, platform, Q&A, activity, PK and supervision. The work, live and task notices stay out because they have their own lists. The counts in the tests have to follow. The work list waits for two children, and the more list waits for `messageList.size() == 6` plus at least one rendered child, so the text checks don't race the adapter.

For the work list I don't want to rely on sort order between the two notices, since the order is probably set by timestamps I'd rather not pin. So I pick the approval row by whether child 0's texts contain "approved", and take the other index as the summary row. After opening the detail activity I go back to the same `activity` reference and tap the summary row. It should open `WorkstationAppSummaryActivity`, and I wait for its `appList` to reach 4, which should be the Daily Report's submissions. I reuse `activity` instead of reopening home because `SignedIn.next(activity, ...)` starts from that activity. I still need to check that the row views stay valid after the first navigation. They probably do, because the list activity isn't finished.

For the more list I stop checking child 0 and check the text of the whole recycler instead, including the body "The office is closed this Friday." That holds whichever row the company notice lands in. Next I take tab 1 of `typePickerView.container`, assert its label is "Circle notices", and tap it. Then I wait for a one-item list holding "Bob answered your question" with the question text. Tapping its `mLayoutContent` should open `AnswerDetailActivity`. I'm not sure which extra key carries the answer id, so I only assert that the extras' string form contains "462". That keeps the test from binding to a key name I'd have to look up.

Last, I add a test that signs in as bob. It opens the comment badge into `NoticeTypeActivity`, takes the ListView in the fragment at `commentTabIndex`, and reads the first row after the headers via `SignedIn.row`. It should show Alice commenting "The welcome lunch was great." on the post "Tips for new colleagues". This covers a colleague commenting on the caller's own post, which the existing like test, viewing as the caller, doesn't reach. I need to confirm that `openHome` takes credentials and that bob exists in the fixture with that password.

Edge cases: the summary row index depends on the approval row's index, so if both rows somehow match "approved" the test would pick wrongly. The summary's title text doesn't include "approved", so that should be fine. Waiting for both `messageList` size and child count avoids asserting on the list before layout. What the tests pin down is routing from the approval, scoring-summary and answer notices to the right screen, with the right id or content behind it.